The helper that formats equalizer frequency values is called "no decimal", but it keeps one fractional digit, so 2.25 comes out as "2.2". The misleading name invites misuse and confusion. Its name should describe what it actually produces, with callers updated and behavior unchanged.

The formatter, convertDoubleToStringWithNoDecimal, keeps at most one fractional digit and drops a trailing zero. In the other Utils it is built on a "#.#" DecimalFormat, and there 3.14 gives "3.1" and 2.0 gives "2". The separator follows the default locale, so some locales print a comma. The frequency helpers call it after dividing by 1000 or 1000000 and then append the Hz or kHz string. The name promises an integer result, which is wrong. I'll rename it to convertDoubleToStringWithOneDecimal rather than change its output, because displayed labels like "14" or "2.2" are the intended behavior.

The same helper and its callers exist in a second Utils, so I'll rename it there too, including the convertToHz call sites. I'll probably search for any remaining callers of the old name. A test should pin down that 2.0 gives "2" and 2.25 gives "2.2" under half-even rounding, and that 60000 formats as "60" plus the Hz suffix, with the locale fixed.